The property-management screen (WuYeActivity) behaves badly when its data request goes wrong. If the network call fails, nothing happens and the user gets no feedback. A very short response can crash the screen. When the server returns articles but no slides, the article list stays empty. The user should be told when the request fails, short responses should be handled gracefully, and articles should show whether or not slides exist.

Right now the okhttp3 Callback's onFailure is empty, so a failed request leaves the page blank with no explanation. I'll post a short Toast from onFailure, and because that callback runs off the main thread I have to wrap it in runOnUiThread. In onResponse the code decides success by calling string.trim().substring(9, 10) and comparing the result to "2". If the trimmed body is shorter than 10 characters, that substring call throws. Checking for an empty string wouldn't cover that, so I'll check the length first and rely on && short-circuiting. The bound I'm writing is length() > 9, which keeps substring(9, 10) in range. Parsing the status field properly with Gson would be cleaner, but that is a bigger change than this needs.

The second bug is that articles.clear(), addAll(wuYe.getData().getArticle()) and myAdapterWuYY.notifyDataSetChanged() all sit inside the getSlide().size() > 0 block. A response with no slides therefore never fills the article list. I'll move those three calls out of the slide block and keep them inside the status check. getArticle() could probably return null, and addAll would then throw. That is worth a look, but I'm not changing it here. Tests should cover three cases: a failed request shows the toast, a short body doesn't crash, and a success response with empty slides still fills the article list.